The ingredient list in BahanFragment misbehaves after repeated searches or scrolling. Database cursors are left open after reading, and pending delayed work from an earlier query is never really cancelled, so stale entries can appear. Each new query should start clean, and cursors should not leak.

When a query is loaded, the code clears namesbahan, resets stoplistenscroll and isLoading, and then calls handler.removeCallbacks with a freshly built anonymous Runnable. That can never match anything that was posted earlier, because removeCallbacks compares by identity. Any delayed load from the previous query still runs and can push old rows into the list. The cursor res from the initial query is read into namesbahan and never closed. The same goes for res1 in the scroll-triggered paging path, so every page leaks a cursor.

Since the posted runnables aren't kept in fields, the simplest reliable cancel is handler.removeCallbacksAndMessages(null), which drops everything queued on that handler. I should check that nothing else posts to this handler that must survive a reset. I close res once its rows are copied, before building BahanAdapter, and close res1 after the paging loop, including when stoplistenscroll is set to 1. A test should run two quick queries and check that only the second one's results appear, and that the cursors end up closed.